The conversion between Mercator metres and zoom-23 pixels is not exact. Points that should land exactly on a pixel or tile edge, such as the map origin, can come out a hair off, so the tile lookup may pick a neighbour, and pixel-to-metre-to-pixel round trips drift. The overlay needs these conversions to be exact so Yandex tiles are fetched and drawn in the right places.

Right now mercatorToTiles shifts the metres by HALF_EQUATOR and multiplies by PIXELS_PER_METRE, a precomputed 2^31 divided by twice HALF_EQUATOR. tileToMercator divides by that same factor and subtracts. The maths is right, but PIXELS_PER_METRE is an irrational-looking double. So even mercator 0 is (π·R)·(2^31/(2π·R)), which probably does not give exactly 2^30. A value just under an integer floors into the wrong pixel, and at tile boundaries that means the wrong tile index in getTile. I'd rather not add epsilons or rounding before the floor. That only hides the error and can push genuinely fractional values the wrong way.

Instead I'll keep one EQUATOR constant and a WORLD_PIXELS of 2^31. I'll work in fractions of the world: x goes to (0.5 + m/EQUATOR)·WORLD_PIXELS, and y uses 0.5 minus m/EQUATOR. Scaling by a power of two is exact, so the origin and the edges map to exact pixel values. The inverse uses the same form, so round trips behave better. The y axis keeps its flipped sign. Callers of geoToMercator, getTile and the overlay shouldn't need changes, though I'll check them. A test should put a map over a known coordinate and confirm each tile the overlay requests is drawn at its computed place. One tile should be left missing to check it is skipped cleanly.